The listener interface in browser.listeners that ApiCommandHandler and the other command handlers take is named ErrorReporter. The name no longer fits. The interface is the general SDK listener: it also supplies configuration values, and DeviceSdkPlugin implements it. It should carry a name that says what it is, so integrators and maintainers aren't misled.

Right now ApiCommandHandler holds its errorReporter field as an ErrorReporter and takes one in its constructor next to the AstSdk and UpdateListener. OtpCommands, PasswordCommands, DelegatingCallbacks, ConfigParameterReader, AstConfiguration and the Kotlin DeviceSdkPlugin all depend on the same type. ConfigParameterReader reads configuration values from it, so the error-only name describes only part of its role. I'm renaming the type rather than adding a second interface or an alias. An alias would leave two names for one contract, and the implementers would be split between them.

This is a pure type rename with no behaviour change. In ApiCommandHandler that means the import, the field type and the constructor parameter. I'm keeping the field name errorReporter as it is, to keep this change narrow. Every implementer and every caller that passes one in has to move to the new name in the same step, or the build breaks. I also need to check the Javadoc that mentions the old name. No new test is needed. Compilation plus the existing handler tests should confirm that the wiring is unchanged.